Our view injection still relies on ButterKnife's old `@Bind` annotation. The project is moving to the newer ButterKnife release, where that annotation is replaced by `@BindView`. MessageFragment and the other fragments and activities need to compile against the new library. They also need to keep binding their toolbar, title, list and empty-state views as they do now.

MessageFragment uses `butterknife.Bind` to inject five views: `toolbar`, `tvTitleName`, `lvMessage`, `llNoMessage` and `llNoNetwork`. The newer ButterKnife renames that field annotation to `BindView`. Once the dependency is bumped, the old import probably fails to resolve, so every class still using `@Bind` breaks the build together.

The fix is mechanical. I swap the import and each field annotation, and keep the resource ids and field types exactly as they are. `OnClick` and `OnItemClick` keep their names, so those stay. I could wrap or alias the old annotation, but a straight rename matches what OrderFragment, MineFragment and AddVisitOutsideActivity get, and what new classes like WebActivity and SignInActivity already use. The Gradle dependency and annotation-processor setup still need a look, and probably any unbind calls in BaseFragment too. A check should confirm the fragment inflates and all five views are non-null after binding.